In the FieldSpec builder, the private methods setEnabled and configure take parameters named z and i. These names say nothing about what the values mean. Anyone reading or editing the builder has to trace each assignment to find out. I want the parameters to carry meaningful names, with behaviour left exactly as it is.

The Builder's setEnabled(boolean z) writes z into config.enabled. configure(boolean z, int i) writes z into config.strict and i into config.options. Each method also updates stateCounter and stateIndex, and configure does more work after that. Only the assignment into config tells a reader what each argument is. The fix is to name each parameter after the field it fills: enabled, strict and options. I won't rename the config fields or the state variables. The purpose of stateCounter, stateIndex and the local i2 is unclear to me, so I leave them as they are rather than guess at their meaning. Related classes in this change get the same kind of parameter renaming.

This is only a rename. The arithmetic, the branch in configure and the return values stay identical. Both methods are private, so no outside caller can depend on the parameter names. That leaves nothing else to update unless something in the class uses them by reflection, which is probably not the case but is worth a quick look. A test should check that a built config still ends up with the same enabled, strict and options values as before.